The "update required" screen shows the user which version they are running next to the minimum version the server requires. Today it prints "1.2.42" as a hard-coded string, separate from the version the update checker compares against. When the build version is bumped, the screen can quietly show a stale number that disagrees with the decision to block the app. The screen's displayed version should always be the same value the update check uses.

Right now the update object keeps this build's version in a private constant named COMPONENT, set to "1.2.42". newer parses it through parts, and checkNow logs it. The update-required composable can't reach a private constant. So it passes its own literal "1.2.42" as the first format argument to update_required_versions. That leaves two copies of one fact. Someone bumping COMPONENT has no prompt to find the string in the UI, and the screen would then tell users they run a version the checker doesn't consider theirs.

My fix is to make that constant the single source. I'll drop the private modifier so the composable can read it, and rename it to VERSION, which says what it is better than COMPONENT does. The alternative is to pass the version into UpdateRequiredContent, or have the info object carry it. But that adds plumbing for a value that is a compile-time constant of the build. Reading it directly is simpler. Exposing it widens the object's surface only by one read-only string.

Every internal use has to follow the rename: the log line in checkNow and the right-hand side in newer. The comment at the top of the file mentions the constant by name and must change too. In the composable, the comment saying the format receives the literal string should now say it receives this build's version. A test should pin down that the required screen renders AppUpdates.VERSION. It should also check that newer still returns true for "1.3" and false for "1.2.42" itself.